Two problems in the web fragment. When the app comes back after a long time away, the web view is rebuilt, but the old instance appears to be left in place, which probably leaks memory and may leave a stale view on screen. Separately, the check for file downloads in onPageStarted misreads some URLs. Hash-route URLs get a wrong trimmed form, and pages whose path only contains a file-extension string somewhere in the middle trigger a download. Only real file links should start a download, and a rebuild should fully replace the old web view.

In the resume path, once more than 12 hours have passed since lastResumeTime, I call initWebView() to build a fresh web view. Nothing first detaches or destroys the existing webView. That probably keeps the old instance in the hierarchy, or at least in memory, until something else drops it. Before rebuilding, I remove the current webView from its parent ViewGroup, if it has one, and call destroy() on it. I use a safe cast on getParent() so a view that is already detached is fine. I should still check that initWebView attaches the new view to the right container and does not depend on the old one still being there.

In onPageStarted, a URL containing "/#/" is trimmed by cutting its last three characters. That only works when "/#/" sits at the very end. Cutting at indexOf("/#/") drops the whole hash route whatever follows it. The extension test uses lastIndexOf(ext) > 0, so any occurrence anywhere in the URL matches. endsWith(ext) matches only real trailing extensions, which also fits the later step that strips ext.length characters from the file name. Tests should cover a trailing-slash URL, a hash-route URL with a path after "/#/", a URL with an extension in the middle, and a real file URL.